The activities that set up ads cast every findViewById result to ViewGroup, ImageView or RelativeLayout before handing it to AdManager. Since findViewById is generic, these casts are redundant noise. They also need otherwise-unused imports. Clean them up so the setup calls read simply.

In CF_SOS_Police's onCreate, the three AdManager calls each wrap findViewById in an explicit cast. showQurekaAnimHeader gets a RelativeLayout cast. showNativeAds gets a ViewGroup and an ImageView cast. showBannerAd gets a ViewGroup cast. Because findViewById is generic over T extends View, the compiler infers the parameter type from each AdManager method, so the casts add nothing. CF_Color_Screen already calls showNativeAds without casts, which shows the inference works for that method. Once the casts go, the ViewGroup and RelativeLayout imports in this file become unused. ImageView stays because the file still uses it elsewhere.

I do the same sweep across the other activities: Main_FirstActivity, the lighter activity, CF_MainHome_Activity (including the LottieAnimationView casts for loadAnimation), Main and CF_Color_Screen. In each file I drop only the imports that end up unused. Main still uses ViewGroup for native_container2, so that import stays. Behaviour doesn't change, because the runtime cast simply moves into the inferred call. A clean compile plus a quick launch of each screen to confirm the ads and header still appear should be enough.